In the settings dialogs, the TV remote's D-pad down should move focus from a single-line text field (such as the guide address) to the dialog's Save button. The scripted driver that replays remote sessions cannot currently exercise this. Its key presses do not look like a real D-pad remote, so a text field treats them like arrows from a virtual keyboard. Its screenshots also leave out the dialog, so the field's text layout may never be computed. Driver runs should reproduce what a real remote does and show the dialog in each frame.

The driver session builds most key presses as a bare `KeyEvent(action, code)`. `press` sends a down and an up that way, and "hold" sends a down the same way, waits on the wall clock, then builds the up by hand with device id -1 and `FLAG_CANCELED` if another window came on top meanwhile. None of these events carries an input device or a source. Compose's single-line text field checks before letting a D-pad key move focus out of it. It wants the key to come from a real, non-virtual D-pad device, because a virtual keyboard's arrows are meant to move the cursor. So a D-pad down from the driver stays inside the field, and a script cannot demonstrate the new behaviour where down from the guide address field reaches Save.

I want one place that makes remote keys, `remoteKey(action, code, flags)`. It builds the event with the full constructor, passing `remote.id` as the device id, the given flags, and `InputDevice.SOURCE_DPAD` as the source. It then attaches the device through Robolectric's `shadowOf(it).setDevice(remote)`, so a lookup of the device finds it. The device is created lazily with `ShadowInputDevice.makeInputDeviceNamed("remote")`. I set its `mId` to 1 and its `mSources` to D-pad plus keyboard through `ReflectionHelpers`, because the shadow offers no setter for these. I include the keyboard source because a remote also sends ordinary key codes.

I could have marked only the D-pad codes this way. But a real remote sends every key from the same device, and mixing devices would make focus behaviour depend on which key came first. So both `press` and both halves of "hold" go through `remoteKey`. The cancelled up still uses the same window comparison and still goes to the window that received the down. The "text" command keeps its events from the virtual keyboard's `KeyCharacterMap`, since typed text really does come from a virtual keyboard. That difference is probably what the text field reacts to.

The second problem is in the screenshot step. It draws only `root.rootView` into the bitmap, so a dialog never appears in the frame. Worse, its Compose content may never get laid out, and the text field's key handling reads the layout of its typed text. I now draw the dialog's decor view onto the same canvas as well. I translate to its `getLocationOnScreen` position and use save and restore around the draw so the root drawing is not disturbed. This only happens when `dialog()` returns a window, so screens without a dialog stay as before.

The production side adds a `next` focus requester to the settings text field and sets `focusProperties { down = next }`. The Java adapter passes its `nextFocus` argument through, so the dialog's Save becomes the down target. A test in the settings dialogs suite should pin this down. It opens the guide category, clicks "Guide source", and dispatches a D-pad down press and release to the latest dialog. Those events use device id 1, source D-pad, and a device made the same way but with D-pad as its only source. It then asserts that the Save node, or one of its ancestors, reports Focused.

Some edge cases still need a look. The lazy device is shared across the whole session, which should be harmless. I also need to confirm that giving the device the keyboard source still lets the text field count it as a real D-pad, not as a virtual keyboard.